The shared dialog helper `showDialogFragment` is being reshaped across the project into a plain function that takes the fragment manager as its first argument. MyZikirFragment still calls it as a `FragmentManager` extension in two places, so it no longer builds. Both zikir dialogs should keep opening exactly as before.

Right now MyZikirFragment opens two dialogs, one from the add action and one from the edit callback, by calling `requireActivity().supportFragmentManager.showDialogFragment(it)` at the end of an `apply { dialog?.window?.setDimAmount(0.5F) }.let { ... }` chain. The helper is turning into an ordinary top-level function, so the extension-style call goes away. The other view.base helpers are being changed the same way, for example the screenshot and share helpers and the permission and calibration dialogs. I rewrite both calls as `showDialogFragment(requireActivity().supportFragmentManager, it)`. The `apply`/`let` chain stays as it is. The same fragment manager is used, and the edit path still calls `onResume()` to reload the list.

I don't keep a thin extension wrapper next to the plain function. The other callers (ZikirFragment, the zikir share sheet, NamesAdapter, MyZikirAdapter, MessagesAdapter, VerseAdapter) are all moving to the plain form, and two ways to call the same helper would only drift apart. The import of `showDialogFragment` probably needs no change, but I still need to check it here. Checks afterwards: the project compiles, and both the add and edit dialogs still open from the activity's support fragment manager. After an edit, the list should refresh.